In the communication detail list, a row whose image URL, name or profile is empty or the literal text "null" keeps whatever a recycled row showed before. Such rows should show the no-image placeholder and blank name and profile text, not stale data from another entry.

In onBindViewHolder the adapter only acts when a value counts as present. Present means it is neither empty nor "null", compared case-insensitively. If the image URL is present, Picasso loads it into holder.image with the no_image_available placeholder. If it is missing, nothing happens, so the recycled ImageView keeps the previous row's bitmap. The name and profile TextViews behave the same way. The comments even describe this as intended. Because RecyclerView reuses holders, the view should be reset explicitly whenever a value is missing.

For the image I add an else branch. It cancels any pending Picasso request on holder.image, so an earlier load cannot finish later and overwrite the reset. It then sets the no_image_available resource directly. For the name and profile, the else branches set empty text. The comments need updating to match.

A test should bind a holder to a full item, rebind it to an item holding "null" or empty values, and check that the placeholder and empty text appear.